Premium and ad-removal status is read through the app's own analytics.PrefsHelper, while the richads networking library keeps its own preference helper. Screens, ad managers and generation tasks can therefore disagree about whether a user is premium. Every premium check, including the enhance-news dialog, should read one shared source so that the UI, ads and request limits stay consistent.

Today DialogEnhanceNews calls PrefsHelper.isPremium() twice. It uses it once to hide ll_watch_video for premium users, and once when rl_create_image_ai is clicked, where premium users go straight to enhanceImage(originalBitmap). The same helper is used in the portrait, drip and background dialogs, the font adapter, the generation tasks that cap batch counts, and the native and rewarded ad managers. If that helper and the library's PreferenceHelper can hold different values, one screen may hide an ad while another still loads it.

I could keep PrefsHelper as a thin wrapper that forwards to the library. Replacing the calls directly with PreferenceHelper.getIsPremium() and getIsRemoveAd() is simpler and leaves only one name to find. The import changes in every caller, and the semantics must stay the same: in this dialog the watch-video row is still hidden for premium users and shown for everyone else. Whether PrefsHelper has any callers left, and whether it can be deleted, still needs a search. A test should confirm that the paywall's continue button does not flip getIsPremium() on its own.